The hand-written Apollo adapters no longer line up with the generated query models. The generated classes and their properties now keep the schema's snake_case field names, such as `short_url`. `ShortUrlAdapter` still refers to the old camelCase model type and to `shortUrl`, so it no longer compiles against `ServicerProfilesQuery`. The same mismatch probably exists in the other custom adapters. The adapters need to match the current generated names again. The JSON they read and write must stay exactly as it is.

Today `ShortUrlAdapter` reads the `id` and `short_url` keys into locals. It builds `ServicerProfilesQuery.DefaultCode` with named arguments `id` and `shortUrl`, and unwraps `id` with `!!`, so a missing or null id throws NullPointerException. `toJson` delegates to `toJsonShortUrl`. That method writes `id` through `StringAdapter` and writes `short_url` through `AnyAdapter` from `value.shortUrl`, so a null URL comes out as an explicit null. The generated models now appear to use the schema field names as they are, which gives `Default_code` with a `short_url` property. Every reference here therefore points at a type and a property that no longer exist.

I could restore the old names by adding typealiases or a thin wrapper model, but that adds indirection that must be kept in sync with codegen forever. The simpler fix is to rename the type in the `Adapter` generic, in all three signatures and in the constructor. I also rename the named argument to `short_url` and the property read in the writer. The JSON key strings are already snake_case and stay untouched. The local `shortUrl` variable can keep its name, because only the constructor argument needs to match.

The same rename has to go through `EnumSettingAdapter`, `PartnersEnabledAdapter` and `UserProfileAdapter2`. There `ActivityFeedSetting`, `EnumOption`, `FeatureSetting`, `ServicerProfile` and `StateLic` take underscore forms, and their named arguments and property reads change to match. Any remaining callers of the old names still need a look.

A test should round-trip a default code through the adapter and confirm that the output keys are still exactly `id` and `short_url`. It should check that a null `short_url` is written as null rather than omitted, and that a missing `id` still throws.